The two-factor verification screen has fallen out of step with its host activity. It still implements the old key-listener interface and calls activity members (an error getter and a go-back method taking the code) that the activity no longer exposes under those names. I want the screen brought in line with the activity's current interface while it behaves exactly as before. Showing the invalid-code notice, cancelling with -1, and submitting the six-digit code should all work as they do now.

Today the fragment declares Activity_TFA.KeyEventListener and overrides onKeyPressed, which only returns false. In onCreateView it calls isGoogleError() on the root activity to decide whether to show tv_invalid. Cancel calls goBack(-1), and Verify folds the six digits in codes into totalCode and calls goBack(totalCode). The activity now probably offers a KeyHandler interface with an onKey method, a googleError field in place of the getter, and finishWithVerifyCode in place of goBack. I need to confirm those signatures in the activity before relying on them, because no other source file changes alongside this one.

I will keep this to a straight rename and not add a compatibility layer to the activity. The fragment is the only caller I am touching, and old aliases would leave two names for the same thing. The @Override on onKey will catch any mismatch in the interface's method signature. Reading googleError directly assumes the field is accessible from this package, which I still need to check. The cancel sentinel -1 stays the same, so whatever finishWithVerifyCode does with a negative value has to match what goBack did. Leading zeros are still dropped when totalCode is built, as the existing comment says, so the receiving side has to cope with that.

A test should pin down three things. tv_invalid becomes visible when googleError is set. Cancel passes -1 to finishWithVerifyCode. Verify passes the assembled integer, including a code that starts with zero.